The common paged-list fragment base class still depends on a private logging helper and on small helpers for reading colour resources and creating lazy properties. Those dependencies are being dropped from the project, so the class must work without them. Otherwise it stops compiling. The fragment should keep behaving as it does now: pull-to-refresh restarts at page 1, load-more appends at the end, and the refresh spinner uses the clinic brand colours. Subclasses should also be able to pass any list of rows into the append hook, not only a mutable one.

The base fragment currently logs through `Logger.log` and `Logger.logList`. It colours the swipe-refresh spinner with `colorRes(...)` and builds `dataList` with `createLazy`. All three come from helper packages the project is moving away from. Other base fragments in this module are being moved onto the blankj utilcode library (`LogUtils`, `ColorUtils`), and `PermissionUtils` from that library is already in use. This class should follow the same pattern so the old imports can go away completely.

For logging, the plain messages "上拉加载" and "下拉刷新" become `LogUtils.d`. The dumps of the returned records become `LogUtils.json(data)`, which matches what the section-list fragment is doing. The output format will probably differ from the old `logList` dump, but it is only diagnostic. For the spinner, `ColorUtils.getColor` takes the same resource ids, `R.color.clinic_main_bg_color` and its dark variant. That call probably depends on utilcode's `Utils` having been initialised with the application, so I still need to check the application class. For `dataList`, Kotlin's own `lazy` is enough. Its default mode is synchronized, and since the list is only touched from the main thread after `asyncThread`, that costs nothing meaningful.

I am also widening `addDataToDataList` from `MutableList<D>` to `List<D>`. The hook only calls `dataList.addAll(data)`, which accepts any collection, so asking callers for a mutable list adds nothing. It also forces a copy whenever `records` or an override's source is read-only. The alternative the code suggests is `data.toMutableList()` at each call site, which is what the section-list fragment does for its own abstract hooks. That is extra allocation just to satisfy a signature, and here I control the signature. The catch is that this is an `open` function. Every subclass that overrides it with `MutableList<D>` will stop compiling, because the override no longer matches, so I have to find and update those overrides in this change. Any override that mutates its argument would need its own copy. That is probably rare, but I should check each one.

Behaviour that must stay put: `loadMoreData` still increments `nowPage` before calling `requestClient()`, because the request reads it at call time. It still captures `dataList.size` before appending, so the notified range starts at the old end, for example 20 to 29 after ten new rows on twenty. `refreshData` still resets `nowPage` to 1, clears `dataList`, appends through the hook and calls `notifyDataSetChanged`. Since both paths go through `addDataToDataList`, one override still affects both, as the doc comment says.

The `it.records?.let` guard stays the same, so a null page still skips the append. An empty non-null list still reaches `addAll`, which does nothing, the same as before.

A test should pin down four things. First, a refresh replaces the contents with page-1 rows. Second, a load-more appends and notifies the range that starts at the previous size. Third, a subclass override taking `List<D>` receives the rows on both refresh and load-more. Fourth, the fragment's view can be created without crashing on the colour lookup, which would catch a missing utilcode initialisation.